The cache factory's getCache lookups are not reliable under concurrent use. When several threads ask for the same key at the same moment, they can each be handed a different cache object, and only one of those stays registered, so some callers end up writing into a cache nobody else can find. If another thread destroys a cache while a lookup is running, getCache can even return null for a valid cache type. Every overload should hand all callers the single registered cache for a key and never return null for a known type.

Every getCache overload follows the same pattern today. It calls cacheMap.containsKey(key). If that is true, it calls cacheMap.get(key). Otherwise it builds a TerracottaTreeCache or TerracottaPojoCache, using whatever constructor arguments that overload takes, and then calls cacheMap.put(key, cache). The map is a ConcurrentHashMap, so each call on it is atomic by itself. The sequence of calls is not.

That gap causes two failures. First, two threads can both see containsKey return false. Each builds its own cache and each puts it. The second put silently replaces the first, so the first thread holds an orphan cache. Second, one thread can see containsKey return true, then destroyCache removes the entry, and the following get returns null. That null goes back to a caller who asked for a perfectly valid type.

I want a single atomic step to decide which instance wins, so I'm using computeIfAbsent with the constructor inside the lambda. I considered putIfAbsent, but it needs the new cache built before the call, so every lost race would construct a throwaway cache. computeIfAbsent only builds when the key is really absent. I also considered making the methods synchronized, but that serialises every lookup, including the common case where the cache already exists. So I keep a plain get first as a lock-free fast path and fall into computeIfAbsent only when get returns null. Whatever computeIfAbsent returns is by definition the registered value, so concurrent creators converge on one instance. If a destroy lands between the get and computeIfAbsent, computeIfAbsent simply creates and registers a fresh cache, so the caller still gets something non-null. One thing to check is that the TerracottaTreeCache and TerracottaPojoCache constructors do not reach back into this factory's map. A mapping function that modifies the same ConcurrentHashMap is not allowed. I believe they don't, but that needs a look.

The documented behaviour has to survive. For an unknown cacheType the switch still falls to default, so nothing is computed, nothing is registered and null is returned, just as the doc comment promises. A null key still throws NullPointerException, now from the initial get, which matches the existing comment about ConcurrentHashMap rejecting null keys. For an already-registered key, the mapType, isThreadSafe and cacheType arguments are still ignored and the existing instance comes back. The lambdas capture those parameters, which are effectively final, so no other change is needed there. The single-argument getCache gets the same treatment, always creating a tree cache.

The test needs a helper that starts several threads at once on a barrier and rethrows the first failure. I'll put a small static helper next to the existing tree-structure tests so the factory test can reuse it.

The test should pin down both failure modes. In the first part, over many rounds, four threads request the same batch of fresh keys, and every returned instance must be the same object as a later getCache(key) for that key. The keys are cleaned up afterwards with destroyCache. In the second part, one thread keeps destroying a key while another keeps calling getCache with CACHE_TYPE_POJOCACHE and asserts the result is never null. The existing checks that an unknown type returns null and registers nothing should keep passing unchanged.